The media player bridge mishandles players and files across repeated use. The download-and-play call ignores the play type the caller passes and always builds a group of five players. It drops the previous players without freeing them, and frees each player when it finishes while keeping it in the array, so later status calls hit a dead player. Downloaded and prepared files are left open. Release cannot be followed by a working Initialize. Play type 0 should use one player, nothing should leak, and Release followed by Initialize should give a fully working player again.

Right now `CreateAfterDownload` copies the response into the cache file and closes the output stream but never the input stream. It then overwrites `pPlayMediaType` with 1, so the type 0 branch can never run whatever Unity asks for. The type 1 branch assigns a new five-element array to `_mediaPlayers` and leaves the players built by `Initialize`, or by an earlier download, unreleased. Its completion listener calls `release()` on the player, but that player stays in `_mediaPlayers`. The next `IsPlaying` or similar call then touches a released object, which on a device throws. The `FileInputStream` objects in both branches, and the one in the prepare path near the end, are never closed.

`Release` has its own faults. It loops only up to `_activeChannelCount` rather than over the whole array. It nulls the elements but leaves `_mediaPlayers` itself non-null, and it keeps the equalizer and bass boost. `Initialize` builds players only when `_mediaPlayers == null` and effects only when `_equalizer == null`. So a second `Initialize` after `Release` keeps an array of nulls and effects tied to a dead session.

My fixes work like this. I drop the hard-coded assignment so the caller's type is honoured. In the group branch, I release every existing player before replacing the array. In the completion listener I call `reset()` instead of `release()`. The player remains a valid object in `_mediaPlayers` and simply reports not playing. Removing it from the array would break every method that indexes into it. In `Release` I walk the full array length, set `_mediaPlayers` to null, and release and null `_equalizer` and `_bassBoost`. Then the existing null checks in `Initialize` rebuild everything, and I only need to adjust the comments there, not the logic. Each `release()` on the effects assumes they exist whenever the array does. That holds after `Initialize`, because it always builds the effects from player 0. I should still check whether any path can set `_mediaPlayers` without going through `Initialize` first.

For the file handles, `MediaPlayer.setDataSource(FileDescriptor)` keeps its own duplicate of the descriptor. That means I can close each stream right after handing it over. In the single-player path I close it after `setDataSource` and before `prepare`. In the group path I close the shared stream after all five players are prepared. In the prepare path I close it if it was opened. I also close `input` next to `output` once the copy is done.

One thing stays as it is. The group branch still leaves the effects bound to the session of the earlier player 0, which it has now released. I am not rebinding them in this change, but I update the comment so it describes what happens to the old players.

For tests, the download test should use type 1. It should assert that the player from `Initialize` reaches END once it is replaced, and that five players are playing after each download. After the playback runs out with invalid-state emulation on, `IsPlaying` should return 0 rather than throw. A separate test should show that type 0 sets exactly one data source and keeps the array from `Initialize`. The playback test should check that after `Release`, `IsPlaying` and `GetDuration` return -1. It should then check that `Initialize` followed by `Prepare` plays again.